Several display rules misbehave. With "follow system" dark mode on and the system in light mode, a dark flag left stored in the preferences still gives the dark theme. Setting the tab accent colour overwrites the main accent colour and saves it. A date that cannot be read should show as empty text, but instead shows as 1 January 2000. Weekday names are computed in CET, so devices far east or west of Europe can get the wrong day. All of these should behave correctly, and the tests should lock that behaviour in.

The rules test is where I pin all of these down. DispUtil.getThemeStyle checks bdarkmode before it looks at the main colour. So with DARKMODE_OS_ON set and the system reporting light, a stale DARKMODE of true still returns AppThemeDark. The fix is to ignore the stored flag when follow-system is on under Android 10. The test then sets DARKMODE to true on top of the existing follow-system case and expects AppThemeRed again.

In AccentColorArr, setAccentColorTab writes into list, which is the main accent array, and then persists "colorAcc". That makes the tab colour and the main colour the same value. I want the tab accent in slots of its own, seeded from the defaults, so setting it leaves both the main accent and the preference untouched. The test sets a green tab accent for dark/non-modern and checks two things: getAccentColorTab returns green, and getAccentColor still returns the theme accent.

For dates, the cause is in StringUtil. emptyDate is a getter that builds a fresh Calendar on every call. Its time of day is "now", so the sentinel returned for an unreadable string probably never equals the one the formatters compare against later. I am making it a value taken once, so every use is the same instant. The test parses "kein Datum" and sleeps a few milliseconds so a per-call sentinel would differ. It then expects empty strings from both getDbDateString and getViewDateString.

The weekday formatters pin CET, but getDateFromDb parses in the default zone, and that mismatch is where the day slips. In Asia/Tokyo, local midnight on 2025-03-07 is still 6 March in CET. The two formatters should use the default zone, the same zone the date was parsed in. The test switches the default to Tokyo and expects "Friday" and "Mar 7, 2025 - Friday". It restores the zone in a finally block so other tests are unaffected. While I am in the formatting tests, I also want to pin the thousands grouping of toMoney and toStr for a value in the tens of millions, so grouping regressions show up next to the existing locale checks.